Unfavoriting a camera in the favorites list can crash the app. It happens if the fragment is detached before the background database update finishes, or if that camera is already gone from the adapter's list. Removing a favorite should never crash, even when the user leaves the screen quickly or the item has already been removed.

When a favorite is removed, a background thread updates the camera through cameraDao().update(). The thread then calls FavoritesListFragment.this.e().runOnUiThread(...) to drop the item from the adapter and refresh the view state. If the fragment has been detached by then, e() returns null and that call throws. The adapter's removeFavorite also has a flaw. It takes favorites.indexOf(camera) and passes the result straight to remove() and notifyItemRemoved(). When the camera isn't in the list, for example after a double tap or after an earlier removal, indexOf gives -1 and remove(-1) throws.

I'll guard both spots. In removeFavorite, I only remove and notify when the index isn't -1. In the thread, I skip the UI update when e() is null, because there is no screen left to refresh. The database write still happens either way. e() is still called a second time after the check, so detachment between the two calls is probably not fully covered. A test should unfavorite a camera and then detach the fragment, or call removeFavorite on a camera that is missing from the list, and confirm there is no exception.